The MQTT connection setup in the Settings screen is noisy. It calls `.toString()` on values that are already Strings and passes a bare `3` as the MQTT protocol version. Other screens already use the named version constant. The setup should read clearly and match those screens, with connection behaviour unchanged.

Right now Settings builds `topic` and `rcvtopic` by appending `"SendTopic".toString()` and `"RCVTopic".toString()` to `userName`. It also passes `userName.toString()` to `setUserName`. All of these are already Strings, so the calls do nothing and only suggest a conversion is happening. `setMqttVersion(3)` uses a magic number, while Settings_Room2 and Room2InternetActivity already pass `MqttConnectOptions.MQTT_VERSION_3_1`. I'll use that constant. I'll check in the Paho source that it equals 3 so the protocol sent does not change. `userName` is already dereferenced by `equals("empty")` before this point, so dropping `toString()` adds no new null risk.

InternetActivity has the same literal `3` and the same redundant `toString()`, so I'll clean it up the same way. In the Room2 screens only the `toString()` needs to go. In MainActivity, `80*100` becomes 8000 to match its "8 seconds" comment. A test should confirm that the topic strings come out identical and that `getMqttVersion()` still returns 3.